The login screen has no way to register: a new supplier reaching the account login screen can only log in, with no path to create an account. Add a register link on that screen that opens the registration flow, so new users are not stuck.

AccountLoginActivity binds only etAccount, etPassword and tvLogin through its ButterKnife-style view binding, and onClick handles only R.id.tv_login. I'm adding a tvZhuCe field bound to R.id.tv_zhu_ce. Its click goes through the same switch as login and calls MoveUtils.go to SecondRegisterActivity. The activity also gains a first-run agreement dialog. Because the binding class assigns views by hand rather than by annotation processing at build time, the new field needs an explicit findRequiredViewAsType call in the constructor and a null-out in unbind. Otherwise tvZhuCe stays null and setOnClickListener crashes in onCreate.

findRequiredViewAsType throws if the id is missing, so activity_account_login probably needs a tv_zhu_ce TextView. I still need to check the layout for that. A test should launch the activity, confirm tvZhuCe is non-null, and confirm that clicking it starts SecondRegisterActivity. It should also confirm that unbind clears the field.